On the company page, the company address is shown as plain text, and tapping it does nothing. Users should be able to tap the address and see the company's location on the map, with bus, car and walking routes to it. That way candidates can work out how to get to the office.

Right now companyAddressly is looked up in the view setup, but it never gets a click listener, and onClick has no case for it. The map screen already exists as LocationActivity. My plan is to register the activity as the listener for companyAddressly and add a case that starts LocationActivity. I'll pass type 5, which probably selects the route-to-destination mode, plus the address and latitude/longitude taken from enterpriseInfo. This reuses the existing screen and keeps the handler in the same switch as the other clicks, so I don't need a separate listener or a new view.

There are edge cases. enterpriseInfo may still be null if the page data hasn't loaded yet, so in that case the click should do nothing. Latitude and longitude arrive as strings and may be empty, so I'll default them to 0.0 rather than parse an empty string. A non-numeric value would still throw, and how LocationActivity handles 0,0 still needs a look. The test should give the company coordinates, click the address row, and check that the next intent targets LocationActivity with type 5 and the expected latitude.